The APK signature v2 verifier and its helpers are hard to read because of inconsistent naming. Content digesting takes a digest-updater type that duplicates the existing DataDigestSource interface, and that interface's method names do not match how the verifier talks about lengths and digests. Some names are vague: a split-name helper does not say it works from a File, and a parameter is just called `i`. Redundant casts add noise. Please tidy these names and remove the casts without changing behaviour. Digest results, error messages and bounds checks must stay exactly the same.

The verifier works out the content digest of an APK from three sections: the data before the signing block, the central directory, and the end-of-central-directory record. The verify path builds an array of three sources and passes it to computeContentDigests, which sums whole chunks per section, asks each source for getLength, and feeds chunks into the MessageDigest instances. That array is typed as DigestUpdater. We also have a DataDigestSource interface whose comments describe exactly this contract, but its methods are called getLimit and updateDigest. So the same idea has two types and two vocabularies, and that is the main thing I want to fix.

I'm keeping DataDigestSource, not DigestUpdater, because it is the documented interface and its name says what it is, a source of data to digest. To make it fit the verifier, I'll rename getLimit to getLength, which computeContentDigests already calls, and updateDigest to updateDigests with a digests parameter, since it updates an array. Then the verify call site, the computeContentDigests signature, and the local variable inside its per-section loop all switch to DataDigestSource. The chunk arithmetic and the rule that exactly three sources come in file order stay as they are. Every implementation of the interface and every caller of the old method names has to be renamed as well, and I need to search the project for those. DigestUpdater probably becomes unused, but I'll check before deleting it.

The other renames are small. getSplitName becomes getSplitNameFromFile so the name says it works from a File. It still rejects names that do not end in ".apk" with the same IllegalArgumentException. Every caller needs updating. getDigestOutputSize gets a digestAlgorithm parameter in place of `i`. It still returns 32 for case 1 and 64 for case 2, and the "Unknown content digest algorthm" message keeps its wording, misspelling included, because something may match on that text. In the same spirit, one caller in SplitInstallTask moves from wrapContext to getApplicationContextOrSelf. Where that method is defined, and whether any other code still calls wrapContext, still needs a look.

Then the casts. Comparing copyLength against maxIncrementalCopyOutputOffset already widens the int to long, so the explicit cast in both copy routines does nothing. Long.toHexString on an int argument widens the same way, sign extension included, so the "Unknown signature algorithm: 0x" messages print the same digits with or without the cast. outputBytesWritten += copyLength widens implicitly too. None of these edits can change results. The one edge I thought about is a negative algorithm id: the implicit widening sign-extends it exactly as the cast did, so the hex text is unchanged.

I considered a thin adapter so DigestUpdater could stay, but that keeps two names for one concept, which is the very confusion I'm trying to end. A straight rename is easier to review. I'm also leaving the SplitInstallService parameter names to their own file; renaming them there does not change the interface's signatures.

For tests, I'd pin computeContentDigests against a known APK, or three fixed byte sources, and check the digests match values captured before the change. That includes a section whose length is not a multiple of the chunk size, so the round-up logic is covered. I'd also check that getDigestOutputSize returns 32 and 64 and keeps the unknown-algorithm message, that the split-name helper still rejects non-.apk files, and that the copy routines still throw "Output length overrun" when copyLength exceeds the limit.